DeviceUtils annotates its parameters with `@g0`, `@m` and `@q`. It calls `d.e` and `d.g`, all imported from `g.b` and `g.k.d`. Nobody can tell from these names what they mean. Lint and the IDE cannot check nullability or resource types against them, and the code is hard to read and maintain. The class should use the standard AndroidX annotations and compat helpers so its intent is clear and tooling understands it. Behaviour must stay the same. The class has to be consistent with the matching cleanup in the related view and bitmap utility classes.

Right now the constructor and the static `getColor` mark their Context with `@g0`. The color methods mark their ids with `@m`. The drawable methods use `@q`. The colors are fetched with `d.e(context, colorId)` and the data directory with `d.g(context)`. From how they are used, `g0` is probably a non-null marker, `m` a color-resource marker and `q` a drawable-resource marker. `d.e` probably returns a color and `d.g` a data directory, the way the context-compat helper does. The related files read the same way: `h0` becomes Nullable, `k` becomes ColorInt, and `d.h` becomes a drawable lookup. So the mapping is `@NonNull`, `@ColorRes`, `@DrawableRes`, `ContextCompat.getColor` and `ContextCompat.getDataDir`.

I am swapping in the real names instead of wrapping or aliasing the unclear ones. Otherwise the unclear types would still be in the imports, and lint's resource-type checks would still not apply. The `getDrawable` methods keep calling `context.getDrawable` directly. I'll leave those calls alone so behaviour does not move. The density fields captured in the constructor and the statics that re-read density are not touched.

Other classes need the same treatment, including the bottom-sheet item views, BitmapUtils and ViewUtils. After that, the `g.b` and `g.k.d` imports should be gone everywhere; I still need to grep for any remaining ones. A test should check that `getColor` returns the same value as the resources for a known color id, and that `getDataDir` returns the app's data directory. The project's androidx.core and annotation dependencies also need to resolve at compile time.